In TelegramManagerActivity, the names don't match what the code does. The click handler for the Ngobrol install button is called as if it opened the Mpay store page. The field holding the install-Ngobrol title is named "bantuan". Rename both so readers aren't misled, with no change in behaviour.

The activity binds R.id.btn_install_ngobrol to a method named goToPlaystoreMpay. That method sends the user to the store through the market scheme, with a web URL as the fallback. The string R.string.title_install_ngobrol lands in a field called bantuan, and setting up the toolbar puts bantuan into toolbarTitle. Neither name says what the thing is. I'm renaming the method to goToPlaystoreNgobrol and the field to installNgobrolTitle. That matches the view IDs and the resource name, so the code can be followed without tracing the bindings.

The view-binding class refers to both names by hand. It calls target.goToPlaystoreMpay() in the debounced click listener and assigns target.bantuan from resources. It must change in the same step, or it won't compile. Its findRequiredView lookup message names the method too, so that text has to follow, or failure messages would point to a method that no longer exists. I should check the rest of the project for other references. A test should confirm that the button still opens the store and that the toolbar still shows the install title.